On a course's page, the Announcements tab only lists what has already been posted. The course's tutor has no way to write a new announcement from there. A batch's tutor can do this from the batch screen's add button. The tutor of an online course should be able to compose an announcement straight from that tab. An empty message should be refused, and the compose screen should stay open when it is. A sent announcement should then appear in the tab. We also want a test confirming that a student's bought course shows its purchase date.

The announcements fragment takes two forms. One is for a batch, with a batch code, id and name. The other is for a course, with only a course id. Its onFabClicked always launches CreateMessageActivity as a "type_announcement" with batch extras. The only caller is the batch host's add button. A course page has no such button, so a course's tab is read-only. Even if something called onFabClicked there, the batch extras would be empty or -1. The compose screen would then treat it as a batch announcement with no batch.

I am making the fragment own its add button, btn_add_announcement. It shows only when the arguments carry a course id and the signed-in user is a tutor. I check that with the data manager's user type against AppConstants.PersonType.TUTOR. Otherwise it is gone, so batch pages keep using their host's button, and students never see the button on courses. onFabClicked branches on the presence of ARG_COURSE_ID. For a course it sends "type_online_course_announcement" with PARAM_COURSE_ID and PARAM_IS_ONLINE_COURSE. For a batch it keeps the existing extras. This means newInstance(isOnlineCourse, courseId) has to store isOnlineCourse under a new argument key, because it currently drops that flag. I prefer reusing the one compose path over a separate course-only launcher. That keeps the empty-message check and the send-service handoff shared. I still need to confirm that CreateMessageActivity and SendNewNoticeService handle the course message type end to end and post to the course endpoint.

The test signs in as the course's tutor and opens course 102's page. It switches to Announcements and waits for the existing "Revision class for optics on Saturday". Then it taps the add button and asserts that CreateMessageActivity opened. Pressing the send menu item (option_1) with no text must show "Enter a message" and leave the activity running. After the tutor types "Mock test on Sunday", send finishes the activity. The test then takes the next started service intent and runs SendNewNoticeService with it, since Robolectric will not run it on its own. Finally it waits for the new text to appear in the still-open page's tab. That pins down that the tab refreshes after a send.

A second small test signs in a student who bought course 102. It waits for "Download receipt" and asserts "05 Jan 2026" is shown, which pins down the purchase date rendering. The test file needs new imports: shadowOf, Robolectric, RuntimeEnvironment, the service and the compose activity.